Two hard-coded numbers in MainActivity can drift out of sync with what they describe. The screen-size check compares against a bare API level. The shake handler picks a random frame from a fixed range instead of deriving it from the frame list. Both should follow their source of truth so future edits cannot silently break them.

Two spots rely on magic numbers. The display-size branch tests SDK_INT > 12 to decide whether Display.getSize can be used, and the comment beside it says API 13. Comparing with >= against the HONEYCOMB_MR2 version code should mean the same thing, which I believe is 13. It says the intent directly and doesn't invite an off-by-one misread. The fallback path using getWidth/getHeight stays as it is.

In onShake, nextInt(45) assumes frameIds holds exactly 45 entries, which matches the comment's "0 to 44". If someone adds or removes a frame, a hard-coded 45 either skips frames or indexes past the end. Using frameIds.length ties the range to the array. setFrameColor still switches on the position, so I need to check that its cases cover every index of frameIds. A test should shake repeatedly and assert that each position stays within frameIds' bounds and is handled by setFrameColor.